In HardwareVideoRecorder, the three private helpers that supply the audio encoder's settings have names that say nothing about what they return. getCodecMode gives the channel count, getHardwareMode gives the sample rate, and prepareRecordMode gives bytes per sample. Anyone reading the encoder setup has to open each helper to see what is being configured. The names should match what each helper returns, with no change in behaviour.

When the encoder is set up, it calls setChannelCount(getCodecMode(audioProcessor)), setSampleRate(getHardwareMode(audioProcessor)) and setBytesPerSample(prepareRecordMode(audioProcessor)). getCodecMode returns 2 when the processor's channel config equals AudioFormat.CHANNEL_OUT_STEREO and 1 for anything else. getHardwareMode just returns recorder.getSampleRate(). prepareRecordMode calls getAudioFormat() and ignores the result, then always returns 2, as its Javadoc says. None of these names says what the value is, and "prepare" even suggests a side effect. That is why the nearby comment has to explain the channel logic.

I'm renaming the three to getChannelCount, getSampleRate and getBytesPerSample so each matches the encoder setter it feeds. I'm keeping the bodies exactly as they are, including the unused getAudioFormat() call and the constant 2, so this is purely a rename. I could inline them into the setter calls, but keeping them as named helpers keeps the channel-config rule in one readable place. They are private, so the only callers should be inside this class. I'll still check the file for any other references before renaming. A test would only need to confirm that the encoder still gets the same channel count, sample rate and bytes-per-sample for stereo and non-stereo configs.